When an entity that has a father entity class is indexed, the father's fields disappear from the child's own indexed record, and the father's record is grouped under the child's index key rather than the father's. Child documents should keep all of their fields. Father records should be written to the father's own index. Today searches on either index return incomplete or misplaced data.

Right now, for each father entity class, the loop builds fatherAttributes. The "id" field comes from the child's getId(). Every other father field is copied from the child's attribute map and then removed from that same map. This changes the input entity, so when the child is later written to its own index, the inherited fields are gone. On top of that, the putIfAbsent into finalTenantEngineEntities computes its key with insulateTenant using iEntity.code() and iEntity.ref().getAppCode(). That is the child's class, so the father record lands in the child's bucket.

I'll drop the remove call so the child keeps its attributes, and switch the key to fatherEntityClass.code() and fatherEntityClass.ref().getAppCode(). Copying instead of removing keeps the input unchanged, and a field the child lacks is still copied as null. I'll update the comment to describe this. Copying also means father values are stored twice, but the child index needs them.

A test should check three things. After indexing, the child entity still holds its father fields. The father record sits under the father's tenant-insulated key with the child's id. A missing field shows up as null.